The install screen's code for storing the ads consent choice is harder to read than it should be. The method that saves the preference computes the stored value through two nested ternaries on boxed Booleans that together just negate the consent flag. The file also passes a bare 0 as the shared-preferences mode, and it casts the result of each findViewById call explicitly. I want this tidied so a reader can see at a glance what gets written under NON_PERSONALIZED_ADS_KEY. Stored values and on-screen behaviour must not change, so that existing users keep their choice.

Today saveAdsPreference in InstallActivity builds two boxed Booleans. The first is k, which is userConsent ? false : true. The second is v, which is userConsent ? k : true. When userConsent is true, v takes k, which is false. When userConsent is false, v is true. So v is always !userConsent, and the existing comment already admits this. The method then sets personalizedAds to userConsent and commits v under NON_PERSONALIZED_ADS_KEY. onCreate reads that key with a default of false and inverts it again to get personalizedAds. The inverted storage is what gets persisted, so it has to stay exactly as it is.

The problem is readability, not behaviour. The nested ternaries and boxing hide a plain negation. Both getSharedPreferences calls pass the literal 0 instead of Context.MODE_PRIVATE, which is the same value under its intended name. Every findViewById result is cast to ImageView, TextView, Button or ProgressBar. With the generic findViewById that the AppCompat base provides, those casts are probably redundant.

My plan is to drop k and v and write !userConsent directly into putBoolean. I will keep the assignment to personalizedAds and keep commit() rather than apply(), because the comments rely on the value being on disk before the form's close callback returns. I could flip the stored meaning to a positive "personalized" key and remove the double inversion altogether. I won't, because that would change what existing installs have saved and would need a migration. The other activities that write this key also keep the inverted meaning, so they stay consistent with this one. I will replace both 0 mode arguments with Context.MODE_PRIVATE and remove the casts. I need to check that Context is imported in this file. Removing the casts also depends on the compile SDK and AppCompat version supporting the generic findViewById. I believe they do, but I will confirm by building.

For edge cases, the missing-key path in onCreate is untouched: the default of false still yields personalized ads on first run. The getIdentifier lookup that may return 0 is also unchanged. A boxed Boolean can never have been null here, because k's branches are both literals and v's branches are k or a literal, so nothing is lost by switching to a primitive. The same cleanup is happening in LoadingActivity, ConsentActivity, AdSplashActivity and MainActivity. All of them should end up writing !consent under the same key, and I should look over them so the five stay in agreement.

A test should save true and then check that the key holds false and personalizedAds is true. It should save false and check the reverse. It should also cover a fresh preferences file, where onCreate should come out with personalized ads enabled. A quick launch of the screen confirms the views still bind without casts.